The home screen test checks that the city list shows the right titles and opens a city on click, but it never checks the city background images. A regression where backgrounds stop loading, or where a city with no background wrongly shows one, would pass unnoticed. The test should also check that each row shows an image exactly when that city's data has a background, after the image loader has delivered it.

Right now listsTheCitiesAndOpensOne builds HomeActivity, waits for the list, compares the uppercased titles from StubBackend.cityTitles() with the row TextViews, checks that the progress bar is GONE, and clicks the second row. Nothing looks at R.id.imageBackground. To compare against the data, StubBackend needs to expose each city's image background as a nullable string, the same way it exposes titles. I then expect the drawable on each row to be non-null exactly where the background is non-null. I also assert that the stub data contains at least one city with a background and at least one without, so the check cannot pass trivially.

Two timing problems need handling. Picasso delivers results to the main thread with delayed messages, and idleUntil only calls idle() on the main looper, which never moves the clock forward. So I change it to idleFor(Duration.ofMillis(10)) on each turn, which mimics a device clock ticking. Second, Picasso's memory cache is shared across the test process. If an earlier test already loaded these URLs, the images might be set straight from the cache instead of going through the normal load path. So before building the activity, I invalidate each URL_SERVER + background. Polling with idleUntil is better than a single wait because image delivery time is not fixed.